The SDK's shared loading-spinner dialog is called ProgressDialog2. The name is unclear, and it says nothing about how this dialog differs from Android's stock ProgressDialog. Rename it to something that describes its transparent themed look, and update every screen and callback that shows or holds it.

The dialog class wraps Dialog with a private constructor. Its static create applies the "TransparentDialogTheme" style and the "progress" layout, and createAndShow shows it at once and leaves the dismiss to the caller. The behaviour is fine. The "2" suffix is the problem, because it hides what sets this dialog apart. I am renaming the class to TransparentProgressDialog and keeping create and createAndShow unchanged, so call sites differ only by the type name. I prefer this to an alias or a deprecated subclass: the class is final and its constructor is private, so a plain rename is cleaner.

In RegisterForm, the submit method's local dialog and its import switch to the new name. Other users need the same update, including LoginForm and its sent helper, LeaderboardActivity, SingleOfferActivity, SingleRewardFragment and the callback classes that store the dialog as a field. Any remaining reference, such as a field declared elsewhere, probably still needs a look. The build compiling is the real check. I also want to confirm that a screen such as the register submit still shows the same transparent spinner.